The file filter that sorts session files by suffix calls an unclearly named string helper, `StringsKt.g`, with an extra trailing argument. Readers cannot tell what the check does. It should read plainly as an "ends with suffix" test so the filter's intent is obvious and can be maintained.

Today `SessionFileFilter` switches on a type value. Cases 0, 1 and 2 check the file name for "-sst", "-vld" and "-bl". Every other value, including 3, larger values and negatives, checks for "-osd". Each check goes through `StringsKt.g(name, suffix, false, 2)`. That name says nothing, and the trailing 2 looks like a defaults mask, not something meaningful. From how the suffixes are used, this is probably a suffix match, so I'm replacing it with `StringsKt.endsWith(name, suffix, false)`. The `false` stays, keeping matching case-sensitive. The `checkNotNullExpressionValue` guards and the switch shape stay as they are.

The same cleanup applies across the project. Sibling classes move from `j`, `S`, `J`, `n` and `w` to `isBlank`, `trim`, `substringBefore$default`, `replace` and `joinToString$default`. I'll make sure the `endsWith` overload I call actually exists with this argument list. A test should pin down that each type accepts only names ending in its suffix, that a name containing the suffix but not at the end is rejected, and that type 3 and a negative type both select "-osd".